The home quick-entry click callback still logs through the generic Umeng recording call and the older analytics tracking entry point. It should use the position-aware recording and the newer tracker call, matching the other home callbacks, with the same event, position value and params.

Today logHomeSy003QuickClick sends HOME_5_0_SY003_quick_click to StatisticsUtil.recordUmengEvent with the 1-based position as text, so index 3 goes out as "4". It then hands params to AnalyticsTracker.trackEvent under "HomePageEntranceClick". The same recordUmengEvent call appears across the home callback classes: banner exposure and click, quick exposure, and GB100 DIY, and the banner ones pair it with trackEvent. All of them move together to recordUmengEventWithPosition, and the banner ones to AnalyticsTracker.track2. That keeps the numbering convention in one clearly named path, and the older trackEvent route is probably on its way out. I keep the arguments as they are, position + 1 as a string plus the same event name and params map, so nothing reported changes.

The Statics25 guess-exposure callback is the odd case. It has no position and passes extra by name. That name becomes frequency, so I need to check the parameter names on the position-aware method. A test should pin down that index 3 reports "4" for HOME_5_0_SY003_quick_click, and that track2 receives "HomePageEntranceClick" with the unchanged params.